The "Mine" tab fragment carries small readability clutter. Its factory method builds an instance into a throwaway local before returning it, and the clear-cache confirmation calls the dialog helper through its fully qualified package name instead of an import. The code should be tidied to match the rest of the main-screen fragments and DAOs, with no change in behaviour.

In MineMainFragment, newInstance assigns a new MineMainFragment to a local variable only to return it on the next line. The ll_mine_qingli click case calls com.viterbi.common.widget.dialog.DialogUtil.showConfirm by its full name, even though ConfirmDialog from the same package is already imported. Neither does anything wrong; both just make the file noisier. I'm doing the same cleanup in the sibling fragment and the DAO classes: direct returns, and imports in place of qualified names.

The fix is to return the new instance directly and add an import for DialogUtil so the call reads like the other one. Before adding the import, I should check that no other DialogUtil class is already imported or referenced in this file, because that would create a name clash. If one exists, keeping the qualified name avoids the clash. Nothing else in the confirm callback needs to change: CacheUtil.clearAllCache stays the same. Behaviour should be identical, so no new test is needed beyond checking that the module still compiles and that clearing the cache still shows the "是否清除缓存" prompt.